The password field's show/hide "eye" icon can't be shown or hidden by whatever drives the field through its toggle interface, so the icon can't follow the field's state. Today that interface only exposes revealing or masking the password. The controller should be able to show and hide the icon, while tapping the icon reveals or masks the text as before.

Today the view's toggle interface, which this edit text implements, covers only `showPassword` and `hidePassword`. The touch handler, on an ACTION_UP near the right edge (x at least `right - iconWidth * 2`), flips `toggle.passwordVisible` and then calls back through `toggle.view` to change the transformation method. So the interface is used for something the view does to itself, and nothing outside can control the icon, which is the right compound drawable. I move the interface to icon visibility. `showVisibilityIcon` sets `ResourceIds2.drawable.show_button` as the right drawable, and `hideVisibilityIcon` clears the compound drawables. `showPassword` and `hidePassword` become plain methods, and the touch handler calls them directly instead of going through `toggle.view`.

Clearing compound drawables removes all four sides, so I need to confirm this field never sets a left, top or bottom drawable. The interface's other implementers and its callers, probably a presenter, need updating to the new methods. A test should check that tapping sets the transformation method to null, then back to `PasswordTransformationMethod`, with the matching icon colours, and that showing and hiding the icon sets and clears the drawable.